The polling service doesn't build. The base class it extends isn't in the project. Its network check calls a `NetworkUtils` method with an unclear name. Its latency callback's signature probably doesn't match what it overrides. Each scheduler tick should run the line check off the main thread and skip it when offline.

`PollingService` extends `PollingIntentService("PollingService")`, but no such class exists. I am adding it as a small `Service` that owns a `HandlerThread`. Each start goes to `onHandleIntent` on that thread, then `stopSelf(startId)` runs, so the service stops after its last start. It returns `START_NOT_STICKY` because the scheduler sends the next tick anyway. I prefer this to the platform `IntentService` because it keeps the same queue semantics without depending on a deprecated class.

In `onHandleIntent`, a null intent returns early. Next comes a network guard calling `NetworkUtils.L()`. What `L` means is unclear, and the comment says a false result must skip probing and switching entirely. I'll call `NetworkUtils.isConnected()` instead, though I still need to check that it exists there. The `onNext(result: Any?)` override probably doesn't match the observer's non-null parameter, so I'm making it `Any`.

A test should pin down three things. Offline ticks probe nothing. A null intent does nothing. Starts are handled one after another off the main thread, and the service stops after the last one.